The midlet test harness is too brittle for the tests we need next: the option screen, game over and its high-score table, restart, and losing lives. Today, picking a command fails at once if the current screen does not offer it yet, and reading the option form assumes it is already showing. Since screens change on another thread, these tests race. There is also no simple way to drive the game to a game over with a known score, or to check what colour text was drawn in. The harness should wait for screens and commands, and offer these checks, so the new tests stay reliable.

Right now the shared test base records every string drawn on the canvas through a wrapped display graphics, in the list `drawn`. `command(label)` walks the current UI's commands and fires the one whose label matches. If none matches, it fails with the list of commands on offer. `choose` and `chosen` cast `display().getCurrent()` straight to `OptionForm`. All of this assumes the screen is already in place when the call is made. But picking "Option", "OK" or "Restart" switches screens asynchronously. So a test that picks "Option" and then calls `choose` can hit a canvas instead of the form, and one that picks "Pause" right after "OK" can miss the command. That produces flaky failures for reasons that have nothing to do with the game.

My fix is to make these helpers wait instead of checking at once. `command` first waits until `commands()` contains the label, then fires it. Because the wait already guarantees a match, the fail-on-miss branch no longer adds anything, and I drop the early return and the fail. If the label never appears, `waitUntil` will report the failure. A new `form()` helper waits until the current displayable is an `OptionForm` and returns it. `choose` and `chosen` go through it, and tests can call it to inspect the form's text fields. I prefer waiting inside the helpers to scattering sleeps or waits through each test. The tests then read as a sequence of user actions. All three helpers now throw `Exception`, because `waitUntil` does.

One edge case comes from dropping the return. If a screen ever listed two commands with the same label, both would fire. I accept that, since labels on these screens look unique. It still needs a check if that changes.

For colour, I record `getColor() & 0xFFFFFF` in a parallel `inks` list, at the same moment as each string. This keeps `inks` and `drawn` index-aligned, so a test can ask what colour a given line was drawn in. For game over, a `gameOver(score)` helper sets up the end state while the game is paused. It sets lives to 0 and the score to the value given, and pushes `nextLifeScore` and `nextDestroyerScore` to 99999 so no bonus interferes. It sets kills to 3 of 4 submarines spawned, sets `hitMeter` to 40, and then puts a fish at the ship. It waits for "GAMEOVER" to be drawn, then sleeps briefly, because the rest of the screen and the score save follow just after.

The tests should pin down several things. An option change shows up in the form's help text. Cancel changes nothing and saves nothing, while OK saves the choices to the record store. The game-over screen lists the score, the sorted high scores and the destroyed ratio, and then offers Option, Restart and Exit. Restart begins a new game at the chosen level.